A folio download can stall indefinitely. The worker thread sometimes waits for more work even though a wake-up such as a cancel, pause or resume has already been sent, so the download never moves forward and cancel appears to do nothing. Separately, removing a section that is not in the queue still reduces the total requested bytes, which skews the progress figures. Every wake-up should reach the worker, whether it arrives before or during the wait. Requested-bytes progress should only change when a section is actually removed.

Right now the doWork loop checks its condition (pre-download not complete, or active sections present). Then it enters synchronized(_workLock) and calls wait() unconditionally. doMoreWork and the cancel path call notify or notifyAll under the same lock, but nothing records that a notification happened. If a wake-up fires after the worker has decided to wait but before it takes the lock, the notify reaches no one. The worker then sleeps until some later event, which may never come. That is a lost wake-up.

I want a boolean guarded by _workLock that every notifier sets to true before notifying. The worker waits only if the flag is not already set, and clears it after waking or skipping the wait. I prefer this to a timed wait, which would only hide the race with polling and add latency. It is also lighter than swapping in a semaphore or a queue. Spurious wake-ups are still harmless, because the loop re-examines cancel, pause and section state after waking. The flag has to be set at both notify sites, the notifyAll before trackCancel and the one in doMoreWork, or the race stays open for cancel.

In the section-removal path, _getSectionQueue().remove(section) returns whether anything was removed, but the requested-bytes total is cut regardless. I'll make the subtraction depend on removed. persistIfStarted can stay unconditional. Tests should pin down two things. A doMoreWork or cancel issued before the worker reaches its wait must still wake it. Removing an absent section must leave getTotalRequestedBytes unchanged.